When photos are uploaded, the success count also includes uploads the server rejected, so the user is told that more photos went up than really did. Large photos can also decode at a bigger size than meant, because the reduction factor is rounded down. Only uploads the server accepts should count, and large photos should always be scaled down enough.

Right now the success callback increments mUpSuccessNum before it parses the response. It then calls parseResponse, whose result is ignored. So a reply that the server marks as failed still counts as a success. I'll count only after parsing, when parseResponse yields something non-null. That means parseResponse has to change so it returns the uploaded URL when the flag is true and null otherwise, probably including when the JSON is malformed. mUploadIndex still advances and UPLOAD_SUCCESS is still sent, so the queue keeps moving even after a rejected upload.

For the sample size, fileSize / MAX_PICSIZE is integer division, so Math.ceil gets a value that has already been truncated. A file just over MAX_PICSIZE gets inSampleSize 1, so it is not reduced at all. Casting to double makes the ceiling real: 5,000,000 / 2,049,152 becomes 3, not 2. Tests should cover a size just over MAX_PICSIZE, which should give 2, and a response with a false flag, which should not raise mUpSuccessNum.